The main shop screen misbehaves when the network or navigation does not go as expected. If the categories request fails, or returns without filling the list, the loading overlay stays up forever. A malformed products response crashes the app. Pressing back on the categories screen does nothing, so the user can't leave the app that way. Back while an order's details are open doesn't close them first. Answers that arrive after the screen has been recreated shouldn't touch the old screen. The screen should recover cleanly from failures and back should behave predictably.

Today `setCategoriesList` shows `progressBarLayout` and only hides it inside the inner block that fills `categoryList` and sets the `CategoriesAdapter`. When that block is skipped, the overlay stays. The error listener only shows the "No Responce From Server..." toast, so a failed request also leaves the overlay on screen. The fix is to hide the overlay after the success handler, whatever it did, and again at the start of the error handler. I leave the toast text unchanged because the user relies on it.

`setUpRecyclerViewForAllItemsInThisCategory` passes the body straight to `JSONObject(strResp)`. An HTML error page or an empty reply throws inside the Volley callback and brings the app down. I fall back to an empty `JSONObject` when parsing fails. The loop that walks the alternating sub-category and item keys then finds nothing and the list just stays empty. I could wrap the whole loop in a try instead, but an empty object keeps the existing flow, including `itemCount`. The home fragment guards its own parsing in a similar way.

Every request here builds a fresh queue with `Volley.newRequestQueue(this)`. Each call starts new dispatcher threads and binds the queue to whichever activity instance made it. I switch to the shared `requestQueue(this)` helper that the other screens in this change also import. I drop the `Volley` import. The intent is that answers for a recreated activity are probably let go rather than delivered into a dead view. I still need to check how the helper handles that. The order-confirmed fragment has the same problem, and its success callbacks now use the view they were created with.

For back, `onBackPressed` hides `itemDetailCard`. If the destination is neither home nor categories, it navigates to `nav_categories`. On categories itself that branch does nothing. The later home check does not match either, so as far as I can tell back is dead there. I add an else that calls `finish()`. Before any of that, if the fragment in `R.id.fragment_order_details` is visible, I pop the "orderDetails" back stack entry inclusively and return. That way the details close without also collapsing the item card or changing destination. Using `popBackStackImmediate` with `POP_BACK_STACK_INCLUSIVE` needs the `FragmentManager` import. It also relies on the details being added under that back stack name, which I should confirm where they are shown.

Tests should pin each of these. Pressing back on categories leaves the activity finishing, while up navigation still works. Pointing the HTTP proxy at a closed port while opening categories should show the toast and leave `progressBarLayout` at `GONE`. Clicking a category, recreating the shop while the backend holds its answer, and then releasing it should not crash or touch the old activity. A malformed products body should leave an empty list rather than an exception.